When an idea style of the summing kind (type 1) is configured for an activity but names no sub-process key, the opinions endpoint that is looked up by process instance and style code (getIdeaListByProcessInstIdeaAndCode/v1) does not reliably return the opinions the instance itself recorded for that activity. Users who set up such a style expect to see, at minimum, their own approval comments, for example "Fine" on the "approve" step. I want this case pinned down by a regression test so that the instance's own opinions keep showing up under that code.

Only a new test method is added to BpmIdeaRestTest. The existing tests build fixtures directly with jdbc() inserts and call the REST endpoints through ok(BASE + ...). The earlier case checks getIdeaStrByList/v1 with a display style. There is no coverage yet for a type-1 style where the sub-process key is absent. Such a style is meant to gather opinions, possibly from child processes. When the key is empty, the code probably takes a branch that only looks at children. It might return nothing, or it might error on the missing key. I can't tell that from here, so I'll check the service before relying on it.

For the fixture I'll create a historical process instance with a process definition id made unique by RUN. I'll add a BPM_IDEA_STYLE row with code 'sum', TYPE '1' and activity 'approve', leaving the sub-process column unset. I'll add a BPM_EXT_PROCESS_LEVEL row that links a child entry to this parent on 'approve', so the summing path has a level to walk. I'll also add one BPM_TRACK row on 'approve' with message 'Fine' and op type 'docomplete' for user i3-u1. I'll give every row id a suffix derived from INSTANCE so this test doesn't collide with the other tests' rows.

The assertion should be exact: the list returned for code 'sum' and user i3-u1 has idea values equal to just ["Fine"]. That exact match catches both failures, an empty result and opinions duplicated by the child-level walk. If the service does drop own opinions when the key is missing, the service needs a fix as well. In that case, an empty sub-process key should mean "include the instance's own track entries" rather than skipping them.